When the sync job updates clinportal and one of its SQL statements fails, the QUEUE row should record why: an error message naming clinportal and carrying the database's own error text. Today the wrapping of that failure probably loses the underlying message, so operators cannot tell a schema problem from anything else. I want the statement's real error preserved in the queue row, and a test that forces a genuine statement failure against a reachable clinportal and checks the stored message. The existing unreachable-clinportal retry test must keep passing.

The retry test class currently builds its databases in a @Before method that always points clinportal at a closed port, found by opening and closing a ServerSocket. That setup only suits the unreachable case. The unreachable test then queues user "1" for "hostapp" by itself. The second test, failedStatementKeepsItsOwnError, only runs a bad query directly through Utility.executeQueries against csm. It never shows what a failed clinportal statement leaves in the QUEUE table. In UserRealtedObjects, a caught DBException is rethrown as new DBException(e). That probably leaves the new exception without the original text as its own message, so whatever ends up in the queue row loses the database's explanation. Rethrowing with e.getMessage() and e as the cause keeps both the text and the chain.

To test this properly, clinportal has to be reachable so the statement actually runs and fails. I'll replace the @Before with a private start(clinportalPort) helper. It creates IdPTestDatabases for the given port, adds the changed user, initialises ParseIdPXML and PropertiesFile as IdPManager does without its timer, and queues the user. The unreachable test computes its closed port and calls start with it. The new test calls start("3306") and drops FAX_NUMBER from CATISSUE_ADDRESS so the clinportal update breaks. A fixed port is simpler than threading a real server port through. It relies on the local MySQL listening there, as the database helper probably already assumes.

After one IdPTimerTask run, the queue row must name "clinportal" in its second column. Its error column must start with "Exception occured while insert/update of clinportal due to " and contain "SQL syntax". The assertion message is the stored error itself, so a failure shows what was actually written. I'll rename the test to failedStatementLeavesItsOwnErrorInTheQueue and keep its existing direct-query check after the new assertions.